The null-check helper in this code uses a wrapper class with cryptic method names (`r4.Intrinsics` with `j` and `i`), which makes the permission and other classes hard to read and search. The goal is to use the standard Kotlin runtime's `Intrinsics` class and its descriptive method names throughout the codebase. Behaviour should stay the same.

In PermissionGroups, both `hasPermissions` and `requestPermissions` begin by calling `Intrinsics.j` on the activity and on the permission list, passing the parameter names as labels. Other classes use the same `j` calls for constructor and setter parameters, and `i` for values returned by calls such as `optString`. The name `r4.Intrinsics` is unclear, and the single-letter methods hide the difference between a parameter check and an expression-value check. The standard `kotlin.jvm.internal.Intrinsics` gives the same checks readable names. So `j` maps to `checkNotNullParameter`, `i` maps to `checkNotNullExpressionValue`, and the label strings stay exactly as they are.

In this file that is only the import and four call sites. The permission loop, the empty-list branch and the Dexter request stay as they are, including the possible double callback for an empty list. The same swap is needed wherever the old import appears, including one class that imports `app.runtime.Intrinsics`. Files that call `Intrinsics.j` without an import in view need a look, as do related function types. A test should pass null for `activity` or the permission list and check that it still throws, with the parameter name in the message.